The RSS DAO implementation is being reworked so the app can ask whether any channel has a push ID, and whether a given push ID belongs to a channel. In that rework its database handle and pooled update statements get new field names. The channel icon writer reads those fields directly, so it no longer compiles. It needs to follow the DAO and keep storing channel icons exactly as it does today.

Today the icon writer casts the DAO to RssDaoImpl and reaches straight into its fields. It asserts on `database` that it is not inside a suspending transaction, then acquires a statement from `updateChannelIconStatement`. It binds the icon bytes (or SQL NULL) at position 1 and the channel id at position 2, and runs the statement inside a begin/setSuccessful/end transaction. If the statement throws, it ends the transaction, releases the statement, and rethrows. On success it ends the transaction and then unlocks the pool, but only if the pool's `current` is still this statement. In the reworked DAO the handle is `db` and this statement pool is `updateChannelImageDataStatement`, so every reference has to move to the new names.

I could route the write through a DAO interface method instead of touching the implementation's fields. That would be a larger change, though, and the sibling writers (item images, read dates, clearing items, channel updates) all use the same field-level pattern and are being renamed the same way. So I keep this one consistent and only change names. Binding order, the null-icon path, the transaction bracket and the conditional unlock all stay as they are. A test should pin down four things. Writing a non-null icon stores those bytes on the right channel. A null icon stores NULL. The pool is unlocked after a successful write. A failing execute rethrows and leaves the statement released, so the next writer can still acquire it.